Several service classes refer to types by their fully qualified names in the middle of method bodies. Examples are com.rallador.util.Items, org.bukkit.Location and java.util.List in the mob-cage code, java.util.Locale in the localized-lines code, and a fully qualified EventPriority in a Javadoc link. This makes the code noisy and inconsistent with the rest of the project, which uses imports. I want these references cleaned up to use short, imported names. Behaviour should not change at all. The point is readability and a consistent style.

In MobCageService, three methods spell types out in full. The capture path hands a filled cage over through com.rallador.util.Items.give when the held stack has more than one item. The release path resolves the mob through com.rallador.util.Items.livingEntityType. It also builds the spawn point as an org.bukkit.Location centred on the block by adding 0.5 on X and Z, and it gives back an empty cage with com.rallador.util.Items.give. The filled-cage meta builder declares its lore as java.util.List. Nothing is wrong with how any of this runs. It is purely a matter of style. The same habit shows up in SeparatorService with Items.damage, in LocalizedLines with java.util.Locale.ROOT, and in a listener Javadoc with EventPriority.

The fix is to switch each reference to its simple name and make sure the matching import sits at the top of each file. In MobCageService that means Items, Location and List. I need to check that no simple name clashes with an existing import or with a nested type in the same file, which would make a short name ambiguous. For example, List could clash with a Bukkit or Adventure type. If a clash turns up, the fully qualified form has to stay for that name. For the Javadoc link, EventPriority needs a real import, or the link will not resolve when the docs are generated.

No logic changes. The stack-splitting branches, the null check on the mob type and the spawn offset all stay exactly as they are. A clean compile is the main check. Any existing tests of cage capture and release, and of the language fallback in LocalizedLines, should still pass untouched.